The visualization panel and the main window talk to each other through bare numbers. The palette is chosen with 1 for the "stress" colouring and 0 for "levels", the zoom range is a literal 100 repeated in several places, and the main window uses raw integers for slider orientation and font style, with comments explaining what each one means. This is fragile: the zoom maximum can drift out of step between places, and a caller can pass a palette number that means nothing. Make these values named and shared, with no visible change in behaviour.

Right now VisualizationPanel stores `palette` as an int that starts at 1, and `getColor` branches on `palette==1` to produce the RGB "stress" colouring. Main_Frame constructs the panel with a literal 1 and its radio-button listeners call `setPalette(1)` and `setPalette(0)`. Comments sit next to these calls to explain which number goes with which button. Zoom works the same way: `setMagnify` turns a slider fraction into `magnify` by multiplying by 100, and two places call `oknoGlowne.setZoomSlider(magnify, 100)`. The 100 has to match `SZoom.setMaximum(100)` in the frame, but nothing connects them.

My plan is to give the panel public palette constants, `P_RGB` and `P_BW`, and a `maxMagnify` value. Every place that currently uses 1, 0 or 100 for these meanings will use the names. I'm choosing constants over an enum because `palette` and `setPalette` already take ints. An enum would change the constructor and setter signatures for little gain in a two-value case. `P_RGB` must stay 1 and `P_BW` must stay 0, and `maxMagnify` must stay 100, so current behaviour and the slider's maximum of 100 don't change. The frame's slider maximum is still a literal, and ideally it would read `maxMagnify` too. That needs a look. In Main_Frame, `setOrientation(1)` becomes `JSlider.VERTICAL` and the bold font style becomes `Font.BOLD`, which makes their explanatory comments unnecessary.

While I'm in here I'll drop some casts that look redundant. One is the `(float)` around the result of `funkcja.f` before it goes into `getColor`, in both the synchronous drawing loop and the background rendering loop. The other is the `(double)` cast when assigning `value` to `maxf`. I need to check the return type of `f` and the parameter type of `getColor`. Removing the float cast only keeps behaviour if `f` already returns the type `getColor` takes. If it doesn't, the change either fails to compile or shifts precision.

For testing, the main thing to pin down is that rendering is unchanged. The default palette and the "stress" button should produce the same RGB image, and "levels" should produce the same black-and-white one. Setting the slider to a given fraction should yield the same `magnify` as before. After a rescale, the slider should be reported back on the same 0–100 range.